The test docs in MainActivityTest begin with tags such as "J01:", "R18:" and "J03:". Nothing in the code explains these tags. Readers cannot resolve them, and they go stale when the scheme behind them changes. Each comment should just state, in plain words, the behaviour its test checks. That keeps the descriptions readable on their own and easier to maintain.

Each test in MainActivityTest carries a KDoc line that opens with a short code. eachStartCountsOneAppOpen has J01, ratingMapsToMaxAdContentRating has R18, and both signsInAnonymouslyOnlyWhenOnline and knownUsersIdReachesAnalytics have J03. After the code comes a plain description, for example that the stored rating 4, 3, 2, 1 and 0 becomes the max content rating MA, T, PG, G and G. The description already says everything the test checks. The prefix adds nothing a reader can act on and only points to some outside scheme.

So I drop the prefix and capitalise the first word that follows, leaving the wording otherwise untouched. I considered expanding each code into a fuller explanation, but there is nothing in the file to expand it from, and guessing would be worse than removing it. No test bodies or assertions change, so behaviour is identical and nothing new needs testing. The existing tests just have to keep passing. Other files in the change probably get the same clean-up, and I should search the project for any remaining prefixed doc comments so the style ends up consistent.